The hand-maintained parser classes such as OD4ReportParser and ODRulesParser cast the result of every `create(fileName)` and `create(reader)` call to the grammar's ANTLR parser type. `create` already gives back that type, so each cast is redundant. There are dozens of them, one in every `parseX` entry point. They set off redundant-cast warnings and make the code look as if `create` could return something else. The casts should go from all of these classes while parsing behaviour stays exactly the same, so the code reads cleanly and compiles without the noise.

In OD4ReportParser, every rule-level entry point follows the same shape. This holds for `parseInfixExpression`, `parseODLink`, `parseODLeftToRightDir`, `parseODRightToLeftDir`, `parseODBiDir`, `parseODUnspecifiedDir`, `parseODLinkLeftSide`, `parseODLinkRightSide` and `parseODLinkQualifier`, each in a `String fileName` overload and a `Reader reader` overload. The method calls `create(...)` and casts the result to `OD4ReportAntlrParser`. It then calls the matching rule method, such as `parser.oDLink()`. If `parser.hasErrors()`, it calls `setError(true)`. ODRulesParser has the same pattern with `ODRulesAntlrParser`, and other parser classes probably do too.

The cast only makes sense if `create` is declared with a broader return type. Before I touch anything I want to confirm that `create`, as these classes see it, is declared to return the concrete ANTLR parser type. It may already do so, or the companion files may need to narrow it through a covariant override. If it still returned only a supertype such as the base ANTLR parser, dropping the cast would simply stop compiling. So the first step is to check the declaration of `create` for each affected parser class. I do not want to assume it is already right everywhere.

Once that holds, the cast is a no-op. At runtime it could only ever succeed, because the object really is the concrete parser. Statically it adds nothing because the declared type already matches. Removing it therefore changes no behaviour: the same object is built, the same rule method runs, and error handling through `hasErrors` and `setError` is untouched. I could suppress the warning with an annotation or leave the casts in place. But that keeps the misleading hint that `create` might hand back something else. It also leaves dozens of identical warnings that bury real ones. Making the types line up and writing plain assignments is the more honest fix.

The edits are mechanical, but there are many of them. I need every `String` overload and every `Reader` overload in each affected class, not just the first few rules. A missed cast would still compile, since a redundant cast is legal. So after the edit I should search the parser classes for any remaining `(XAntlrParser) create(` to make sure the sweep is complete. I also need to check whether generated code or templates emit the same cast. If they do, those sources need the same treatment, or the casts will come back on the next generation run.

For edge cases, the `Reader`-based overloads matter as much as the file-based ones because they go through a different `create` overload. Both overloads must be declared with the concrete return type. If only one is narrowed, half of the methods will fail to compile. Subclasses that override `create` also need a look: their return types must stay compatible with the narrowed declaration.

For verification, the compiler is the main guard: the classes must build with the casts gone. Beyond that, existing parser tests should keep passing unchanged. A useful test would pin down that a rule such as `parseODLink` behaves identically whether it gets a file name or a `Reader` on the same input. It should return a present `Optional` on valid input and set the error flag on invalid input. That confirms both `create` paths still produce a working parser of the expected type.